Some menu commands in the class viewer fail or do nothing. Items are sometimes not recognised, option items are ignored while the dump-only view is on, and the method chooser can stay hidden after a class loads. All menu items should work in every view.

Right now `action` casts `arg` to `String` and compares it with the item labels. I can't rely on `arg` being the label for every kind of menu item. The check items probably pass something else, which would break the cast or the `equals` tests. Reading the label from `((MenuItem)event.target).getLabel()` keeps all the existing string tests valid, and it fits the comment about matching labels. The option branch only runs when `activeText == 0`, so with dump-only on and another text active, clicking "Show packages" and similar items does nothing. I'll also let the branch run when `dumpOnly.getState()` is true. It already clears `dumpOnly`, so the class view comes back with the new option applied.

In the spill routine, `methodChoice` is added to `choiceBar` after the frame is already showing. Without a relayout it may not appear, so I'll call `validate()` after the add. A test should click each option while dump-only is on and confirm the view refreshes and the check clears. It should also load a class with several methods and confirm the chooser appears.